The binding class for the item_cloud_sync layout is named SettingsItemBinding2, so its name does not match the layout it binds and is easy to confuse with ItemSettingsBinding. The cloud sync screen's left and right status items should use a binding named after its layout. Nothing about how the rows render or bind should change.

The mapper inflates the layout tagged "layout/item_cloud_sync_0" into SettingsItemBinding2. CloudSyncBaseBinding stores leftItem and rightItem as that type, and getCloudStatus returns rightItem. The class is a single settings row with icon, title and subtitle views. Its name looks like a second copy of a settings item binding, not the binding for item_cloud_sync. The other bindings in the mapper follow the layout name, for example ItemPopMenuBinding and ItemSettingsBinding, so I am renaming this class to ItemCloudSyncBinding to fit that pattern. I am not adding an alias or a subclass, because that would keep the confusing name alive.

This is a type rename only. In the base binding I update the constructor parameters, both fields and the return type of getCloudStatus. The CloudSyncBinding constructor, the import in DataBinderMapperImpl, the casts of mapBindings slots 5 and 4, and the case-7 construction all need the same change. The field names, the slot order and the super call with 2 local field ids stay the same. Other callers of getCloudStatus or the old class name probably exist and still need a look. A test should inflate the cloud sync layout and check that both items are ItemCloudSyncBinding and that getCloudStatus returns rightItem.